On every display change the wallpaper engine re-attaches the renderer for as long as the preview or live enable setting stays on, so the renderer is reset over and over. The display should be applied once per pending user request, while the service timers keep advancing on every display change.

Today onDisplayChanged checks a standing flag: settings.isPreviewEnabled() in preview, settings.isEnabled() when live. Whenever that flag is true it calls renderer.attach(service, display). It then calls service.onConfigure() and update() regardless. Because those flags stay true, every display change re-attaches, not just the first one after the user asks. I want a one-shot request that is cleared when read: consumeHideRequest() in preview and consumeShowRequest() when live. The settings side probably raises these, perhaps from the shake handling whose threshold is new in SpeedConfig, but I still need to check that. Renaming attach to applyDisplay fits the new role, and onInit has to use it too.

Edge cases: once consumed, a request must not fire again on the next display change. With no pending request, nothing is applied, but onConfigure() and update() still run. A test should pin down exactly one applyDisplay per request over several display changes, and the timer calls on every change.